Several screens build their URLs for goods thumbnails, goods description pages, order and after-sales pages, store logos and customer-service links on top of hard-coded hosts. These hosts differ from file to file. So when the app points at a different server, these images and web pages still load from the old hosts and break or show the wrong data. Every one of these URLs should follow the app's configured server address, with the paths and query parameters kept as they are.

In this adapter, both the grid and the other view holder build the group-buy thumbnail URL by prefixing a fixed host to the goodsThumImages template. They then hand it to SPCommonUtils.getThumbnail with width 400, height 400 and the goods id. Other screens do the same with other fixed hosts: the group order detail, the group confirm order, the product detail web fragment, the group product info fragment and the order detail. The hosts are not even consistent with each other. The app probably already has a configurable server address in SPMobileConstants. My plan is to build each URL from SPMobileConstants.getServerUrl() and leave every path and query string untouched. I am not adding a new helper for the thumbnail template, because the call sites differ: some pass explicit sizes, one passes only the goods id, and some use String.format.

One edge case is the slashes. Today the prefix ends in "//" or "/", so I add the same separator after getServerUrl(). Whether getServerUrl() already ends with a slash still needs a look, because the resulting path could end up with extra slashes. That is presumably tolerated today, since the current URLs already contain a double slash. Each touched file also needs the SPMobileConstants import. A test should check that the thumbnail URL starts with the configured server URL and still carries width and height 400 and the goods id.